After a "check all" from the signal strength screen, the WiFi tab keeps showing "Signal checked; the speed test is still to do" and keeps routing the check button to the speed test, even after that speed test has run to completion. Today it only returns to its normal last-checked hint when the speed test was skipped. The pending prompt should end once the speed test has finished.

Right now updateCheckButton and the check button's click handler both use speedTestRequested && !speedTestSkipped. The skipped flag only records a skip, so a check-all whose speed test actually completes never satisfies the else branch. The tab stays in the "check without speed" state with the Check button, and a click opens the speed test again through ActivityNavigator.openSpeedTest. The real question is whether the speed test is done, not whether it was skipped. So I am replacing the flag with speedTestFinished, with the same role in both places. The else branch still clears both flags and falls back to the time stored under the current SSID, and an empty SSID still leaves the texts alone. The click handler has to use the identical condition so the action matches the label. I also update the doc comment.

Other code needs the same treatment. SignalStrengthPresenter resets the flag to false when it starts a check-all. Whatever marks the speed test complete has to set speedTestFinished to true, and I still need to decide whether skipping should count as finished too. The test should set requested with finished false and then true, resume the tab, and check that the hint goes from "still to do" to the normal last-checked text.